The skeleton calls in the apparel button are almost unreadable. Every interaction with the Spine skeleton goes through one-letter methods, so the same name means different things depending on the arguments: one looks up a bone, another moves the skeleton horizontally, another swaps a slot's attachment, another sets the vertical position. Anyone maintaining the button, or the dress-up model, vote character and animated GUI object that use the skeleton the same way, has to guess what each call does. The skeleton operations should read by what they do, and the button must behave exactly as it does today.

Today the button builds its skeleton and then works on `skeleton.skeleton` through single-letter methods. `a("product")` and `a("cost")` return the bones stored in `productBone` and `costBone`. `k()` returns something that is given a scale of 0.8. `a(-999f)` takes a single float and parks the skeleton off to the side. `a(position.x, position.y)` in `syncPosition` places it. `b(slot, name)` is used all over to show or clear attachments: the cost panel, the one to three hearts from `apparel.points`, the `colorN` slots filled per theme tag match, and the selector. The names carry no meaning, and they are overloaded by argument type, so `a` is a bone lookup, an x setter or a position setter depending on the call.

That overloading is the real hazard. A maintainer reading `skeleton.skeleton.a(-999f)` next to `skeleton.skeleton.a("product")` cannot tell that one moves the skeleton and the other fetches a bone. Passing the wrong argument type would quietly call a different operation and not a missing one. The same pattern shows up in the dress-up model, the vote character and the animated GUI object, where `b(float)` sets y and `p()` resets the pose. So the fix is not local to this file.

I want the skeleton to expose descriptive names and have every caller use them: `findBone`, `getRootBone`, `setX`, `setY`, `setPosition`, `setAttachment` and `setToSetupPose`. I considered two alternatives. One is to leave the calls alone and comment each one. Another is to write small helper methods in each caller. Both keep the ambiguous names as the real entry points, and every new caller would still have to decode them. Renaming at the source makes each call describe itself, and the compiler then finds every place that still needs updating. That matters because the overloads mean a careless partial rename could compile against a different overload.

The mapping has to be exact for each signature, not each letter. `a(String)` becomes `findBone`, `a(float)` becomes `setX`, and `a(float, float)` becomes `setPosition`. `b(String, String)` becomes `setAttachment`, and `b(float)` becomes `setY`. `k()` becomes `getRootBone`, and `p()` becomes `setToSetupPose`. Passing null as the attachment name must still clear the slot. `equipApparel` relies on that to clear the selector on every button before setting it on one, and the purchase path relies on it to hide `costPanel`. The `-999f` park position and the 0.8 root scale must carry over unchanged. The `"color"+count` slot names built from the theme tags also stay as they are, because only the method name changes and not the slot strings.

Beyond this button, the dress-up model, the vote-and-win character and the animated GUI object all need the same treatment. That includes `GUIObjectAnimated`, which stores the results of `findBone` in fields named `levelNumberSlot` and `textSlot`. The skeleton class itself has to carry the new names. Other skeleton users probably exist elsewhere in the project and still need a look, so I will lean on the compiler after renaming.

A test should show that behaviour is identical. After construction, `productBone` and `costBone` should be the bones named "product" and "cost", and the root bone scale should be 0.8. After `syncPosition`, the skeleton should sit at `position`. For a given points value, `applyColorSlots` should fill the same heart slots as before. After `equipApparel`, at most one button should show "selector", and a purchase should leave "costPanel" empty.